Many tests in the bank requirements package each declare their own Grand Exchange bank starting tile. Some tests keep it as a private constant and others write the same literal coordinates (3165, 3489, 0) inline. The starting position should be defined once and shared. That way the tests cannot drift apart, and moving the tile means one edit instead of many.

In PlagueCityBankBotTest, a private static grandExchange WorldPoint at (3165, 3489, 0) is the spot where setUp places the player. The stage loop also puts the player back there before each getLevel() call, and then checks where the bot walked. GodWarsBankingTaskTest and BankItemCheckerTest repeat that same constant. BankTaskTest, SmeltingStepTest, HerbloreActionsTest and several quest and runner tests build a new WorldPoint with those coordinates inline. All of these tests model one bank tile, but nothing ties the copies together.

I'll put a single GE_BANK constant on a shared TestBank helper in the same package and statically import it everywhere. I'm choosing that over lifting one test's private field, because no test class should depend on another test's internals. In this file that means deleting the field and using GE_BANK in setUp and in the stage loop. The assertions stay the same: they compare against the bot's own waypoints (npcPoint, exitPoint and so on), not the start tile. The WorldPoint import should be dropped wherever it is no longer used. PlagueCityBankBotTest probably still needs it, so I'll check that. The tests should still pass unchanged, which pins down that the shared value equals the old coordinates.